Drivers cannot reach their list of assigned cargo-matching (配货) tasks from the Me tab. The tab links to history orders, on-site service tasks, multi-order routes and the heatmap, but not to current dispatch assignments. Drivers need a direct entry so they can view and act on their tasks.

On the Me tab, `MeTabScreen` lists `MeRow` entries, each pairing a Chinese label with a click action. Examples are `OpenHistoryOrder(nav)`, `OpenServiceTasks(nav)` and `OpenMultiRoute(nav)`. None of them leads to the order list for the driver's 配货 tasks, so the screen is probably only reachable from elsewhere, or not at all. I'll add a "我的配货任务" row right after 历史订单, since the two are closely related. The click handler is an inline lambda calling `nav.navigate(Routes.orderList())`, which means importing `Routes` from the ui package. The other rows use named action helpers. I could write another helper, but a one-line navigation doesn't seem to need one.

I still need to confirm that `Routes.orderList()` exists and is registered in the nav graph. It may be new and part of the related changes. If it takes optional filter arguments, I need to check that calling it with no arguments shows the driver's own tasks. A UI test should check that the row appears with that exact label, and that tapping it navigates to the order-list destination.